Idle-time accounting for classification stages is unreliable. Once a stage has a start time, later start calls return early, so idle periods recorded afterward are never added to the accumulated idle duration. A stale idle marker can also be counted again on a later start. Separately, the pool's list of running classifier tasks can be read and changed from several threads at once. Idle totals should be accurate across restarts, and the task list should tolerate concurrent use.

In `onStart`, the early return covers both `done` and `startTime > 0`. After the first successful start, every later call exits before the idle bookkeeping runs, so a `_idled_at` timestamp written later is never folded into `_idled_for`. Also, `idleMillis` is only loaded from prefs when an idle marker exists. Otherwise the in-memory field keeps whatever it held and may not match the stored total. The marker is also never removed, so the same idle gap would be added again each time the block ran. I'll keep returning early only when `done`, and move the `startTime <= 0` check next to `shouldStart` so the start time is still written at most once. I'll always load `idleMillis` from `_idled_for`. When `_idled_at` is positive, I'll add the gap, store the new total, and remove `_idled_at` in the same edit. A test should cover two things: a second `onStart` after an idle marker adds the gap exactly once, and a third call adds nothing more.

`ClassifierPool.runningTasks` is a public `ArrayList`, and the executor's worker threads probably add and remove entries while other code iterates it. Wrapping every access in locks would touch callers I'd still need to track down. Switching to `CopyOnWriteArrayList` gives safe iteration cheaply, since the list is small and writes only happen when a task starts or ends.